On the Mine tab, pull-to-refresh can get stuck. If the dynamic chart request fails, the refresh header keeps spinning forever. If the news list comes back empty, the old entries stay on screen. A pull should always finish, and the list should show what the server returned.

The dynamicpic response handler's failure callback for a string body only logs the response and never calls onRefreshComplete on mine_scroolView. The handler also has no JSONObject variant of onFailure, so a failure with a JSON error body likely goes to the base class's default. Either way the scroll view stays in its refreshing state. I'll call onRefreshComplete in the string failure path and override the JSONObject onFailure, logging the error there and completing the refresh too.

In the news success handler, the parsing in the try block doesn't appear to refresh the adapter on every path. An empty reply seems to leave stale rows visible. After the try/catch, I'll call notifyDataSetChanged on mine_newdongtai's adapter when it is non-null. I'm casting it to BaseAdapter, which I should confirm holds. Putting the call after the catch means it also runs when parsing throws. A test should empty the feed, drop the dynamicpic reply, trigger a refresh, and then assert that the header hides and the old entry is gone.